The local-push alarm receiver decides whether to post a notification by reading the top activity of the first running task and comparing its package with the target app. This breaks in two ways. On newer Android versions the task list does not reliably reflect other apps, and when it is empty the receiver crashes. Also, the app's own task can sit in the background while the check still treats the app as on top, so the reminder is dropped. Notifications should be suppressed only while the app is actually in the foreground. In every other case they should be shown.

Right now NFCAlarmReceiver calls getRunningTasks(1) and takes taskInfo.get(0).topActivity without checking the list. It compares that package with applicationPackageName, ignoring case, and returns early on a match. The list is assumed to be non-empty, so an empty result throws. The check also treats "top of the task list" as "visible to the user". Those two things can differ, so the app's own task may be reported while the user is elsewhere. The same logic appears in both copies of the receiver, and both need the same fix.

Instead, I'll use getRunningAppProcesses() and suppress only when some process has importance exactly IMPORTANCE_FOREGROUND and a processName that equalsIgnoreCase the target package. This matches the real intent, "is the user looking at the app", better than inspecting tasks. The call can return null, so I guard against that and fall through to posting. Matching on processName means a secondary process with a suffixed name won't count. That seems acceptable, since the activity normally runs in the main process. The ComponentName import is no longer needed in either receiver.

The test helper fireWithOnTop currently only sets a single top task. Now it has to set up the process list as well. I'll replace it with a helper that takes an importance plus any number of task packages. It builds the tasks and a single RunningAppProcessInfo for app.getPackageName() with that importance, then fires the alarm and idles the main looper. Keeping the task setup lets the tests show that tasks no longer drive the decision.

The tests should pin down three cases. First, with the app's own task present but its process IMPORTANCE_CACHED, a notification is posted with the expected text and icon. This is the case the old logic got wrong. Second, with no tasks at all and a cached process, exactly one notification is posted and nothing crashes. Third, with the process IMPORTANCE_FOREGROUND and its own task on top, nothing is posted.